The route and trip-navigation screens are hard to read because of their placeholder names. Callback parameters are called p0, lambda parameters it2, it3, it4 and it5, and there are one-letter locals like u. A marker position is even named lng when it is actually a full LatLng. Someone reading the map and route-planning code has to trace each value back to where it came from to learn what it holds. These names should be replaced with descriptive ones throughout, and the behaviour should stay exactly as it is. This is a readability cleanup only, so nothing a user sees should change.

In StartTripNavFragment the OnGetRoutePlanResultListener implementation overrides the walking, transit, mass-transit, indoor and biking callbacks with a parameter named p0. Each of these callbacks only logs its name through Log.i. addInfoWindow takes a LatLng called lng and passes it to InfoWindow along with infoView and the offset -150. The bounds-fitting method builds MapStatusUpdateFactory.newLatLngBounds(bounds, 150, 150, 150, 150) into a local named u and applies it to mBaiduMap after the general map status is set. None of these names say what the value is. lng is worse than vague, because it suggests a longitude alone.

I'll rename the callback parameters to result. That matches their WalkingRouteResult, TransitRouteResult and similar types. lng becomes latLng and u becomes boundsUpdate. Kotlin lets an override name its parameters differently from the interface, so the listener stays compatible. It may produce a warning about mismatched parameter names, and I'll accept that for now. I'm leaving the callbacks that do real work alone, along with the comments, the isAdded guard, the -150 offset and the order of the two setMapStatus calls. Only the identifiers change.

The same problem shows up in RouteActivity, and that file needs the same treatment. Its observers nest it2, it3, it4 and it5. I'll name them response, result, point and coordinates. The inner lambda in the coordinates map keeps its implicit it, because there it is a single string being split, which is clear enough. tracejson should become traceJson. In nested lets I have to check that no new name shadows a name in an outer scope. For example, point is used in two sibling lambdas, not in nested ones, so it doesn't shadow itself. I also need to catch every use site inside each block, or the build breaks. The other files in this cleanup probably need the same care.

The compiler will catch any reference I miss, so the main risk is a typo that accidentally binds to an outer variable. A test should pin down that nothing changed in behaviour. Given a route result, the info window should still appear at the same coordinate with the -150 offset. The map should still end on the bounds update with 150 padding on each side. The RouteActivity observers should still draw the polyline when the trace JSON is empty.